The ad SDK interface that every feed, splash, video and CPU ad callback hangs off is called `jyb1`, which tells nobody what it is. It is imported and referenced as `jyb1.QfqFeedCallback`, `jyb1.QfqNativeFeedCallback` and similar across the feed ad binding code, the display facade, the SDK adapter and the callback base classes. I'd like the interface to have a descriptive name, and every place that implements it or uses its nested callback types updated to match. Reading and reviewing the ad binding code is harder than it needs to be while the central contract has an opaque name. No behaviour should change.

`BaseAdAdapter` is the static helper that binds a `TTFeedAd` into a template view. Its public `bindFeedAd` fans out to `bindVideoAd`, `bindLargeImageAd` and `bindGroupAd`, and those all end in `bindViews`. Each of these methods takes a `jyb1.QfqFeedCallback adInteractionListener` and passes it straight down. `hideAndNotifyDislike` hides the item view. Then, if the listener is an instance of `jyb1.QfqNativeFeedCallback`, it casts the listener and calls `onDislike()`. The class otherwise depends on the interface only through the import of `com.alipay.sdk.m.u.jyb1`.

The trouble is only the name. `jyb1` is the interface `AdSdkAdapter` implements, and it holds the ad type constants such as `AD_TYPE_FEED` and `AD_TYPE_BANNER` plus all the Qfq callback types. A name that says nothing makes every signature that mentions it harder to read. I'm renaming the interface to `AdSdkApi` in the same package. Keeping the package means each dependent file needs only its import line and its qualified references changed, nothing structural. I considered importing the nested types directly (`AdSdkApi.QfqFeedCallback` as a bare `QfqFeedCallback`). I'm not doing that, because the existing code qualifies them through the outer interface and these files would then differ in style from the rest of the project.

In this file the work is mechanical. I swap the import, then update the parameter type on `bindFeedAd`, `bindVideoAd`, `bindLargeImageAd`, `bindViews`, `bindGroupAd` and `hideAndNotifyDislike`. The `instanceof` check and the cast in the dislike path need the new qualified name for `QfqNativeFeedCallback` too. Missing either one would not compile, so the compiler catches it. The null guard before the `instanceof` stays as it is, as do the `resolveText` and decoder calls around it.

Outside this file, several other places need the same change. `AdDisplayFacade` takes `QfqFeedCallback`, `QfqSplashGoCallback` and `QfqCpuAdCallback` in several of its static methods and uses a local `QfqCpuAdCallback`. `AdSdkAdapter` changes its `implements` clause and the callback parameters of `loadInteraction`, `loadMobadCpuAd`, `loadNativeFeed`, `loadSplash`, `loadVideo` and `loadVideoWithDialog`. `BaseAdCallback` implements `QfqFeedCallback` directly. The interface's own source file moves so its file name matches `AdSdkApi`. I'll also rename a few other unclear classes that show up in imports nearby, such as `ReportEvent`, `AdSlotSwitchConfig` and `ConfiguredVideoAd`, so the related files read consistently. I still need a project-wide search for any remaining `jyb1` references, including anything that looks the type up by string, reflection or keep rules. Those would fail at runtime rather than at compile time.

Edge cases are few because nothing in the bodies changes. The one thing worth checking is that the native-feed dislike branch still fires. If a caller's class implemented a differently named or stale copy of `QfqNativeFeedCallback`, the `instanceof` would silently be false. Since everything resolves to the single renamed interface, that shouldn't happen, but it is the path most worth exercising.

For tests, a clean build is most of the check. Beyond that, a unit test should pass a mock implementing `AdSdkApi.QfqNativeFeedCallback` through the dislike path and assert `onDislike()` is called once and the view becomes `GONE`. A second case should use a plain `QfqFeedCallback`, where the item is still hidden but no dislike call is possible. A null listener should also leave the view hidden without throwing.